Several Robolectric test classes (MiscWiFiTest, NavigationHomeTest, NavigationStartupHookTest, NavigationScreensTest, RegionsTest) each carry their own copy of the reflection code that resets the DSUtils, ABEngine and ABDBManager singletons before a test. The copies have already drifted apart. I want one shared reset that every test calls, so the list of reset fields stays the same everywhere and is maintained in one place.

Right now the @Before method of MiscWiFiTest and of each Navigation test calls AppRun.forgetFinishingActivities(). It then uses a private reflective set helper to put ScarpedApp.getInstance() into DSUtils.scarpedApp and to null or false the fields instance, mInitialized and sABEngine. It also nulls ABEngine.instance and ABDBManager.instance. It has to do this because those singletons keep hold of the application of the first test in the JVM, and MiscWiFiTest notes that DSUtils registers its NEW_STATE receiver there. RegionsTest has its own setStatic copy. It resets only the DSUtils fields and never touches ABEngine or ABDBManager, so the drift is already real.

I'll add a static freshDSState to AppRun that does exactly this sequence, plus a public setStatic. RegionsTest still needs setStatic for its extra mCurrentRegionLifts reset. AppRun already holds the shared test helpers, so it is a better home than a base class, which would force an inheritance chain on the test classes. In MiscWiFiTest, setUp becomes a single call. The Field, ABEngine, ABDBManager and ScarpedApp imports go away, and the explanatory comment gives way to the shorter one on the helper. The other test classes change the same way. RegionsTest now also resets ABEngine and ABDBManager, so I should check that its lifts test still passes. The check itself is simple: the existing tests must pass in any order within one JVM.